When a script uploads route via points for an order, the listener receives the order id and the raw JSON string, not the end point and the intermediate points it needs. Also, when the sctx module shuts down, the listener keeps several script callbacks. These can fire after the page is gone and leak the script context. Both should be fixed.

Today, on an upload-route message, the module stores the JSON in mLastOrderVia and calls setOrderVia(orderId, jsonStr). The new route manager behind mOnOrderStateChangeListener works with the destination and the via points separately. So I parse jsonStr into a JSONObject and pass optString("endPos") and optString("midPos"). The call already sits inside the try that catches Exception, so malformed JSON only logs. A missing key comes through as an empty string, and the listener probably has to tolerate that. mLastOrderVia still keeps the raw string.

On teardown, only the parallel-road and order-status callbacks are cleared before the listener reference is dropped. The listener now also holds GPS-weak, route-change, navi-info, calculate-route and via-ETA callbacks. I clear each one with its setter or remove method, so JsFunctionCallbacks don't outlive the page. Those methods need to exist on the listener interface, which I still have to check. A test should cover both: via upload splitting endPos and midPos, and no callback firing after the module is destroyed.